The amount/rating card binding in the binding2 package has fallen out of step with the rest of the common UI module. It still refers to old names for the view helper functions, for the fields it inherits from its base binding, and for the property ids it announces on change. It also cannot be driven by variable id, so a generic caller that hands it a count or rating through the framework's setVariable gets nothing bound. The binding should build against the current names and accept count and rating by id, matching its sibling bindings.

Right now AmountBinding writes its state into mCount and mRating, clears the tag on mCardView, and announces changes under AttrIndexes.COUNT and AttrIndexes.RATING. In executeBindings it calls ViewBindingsKt.setQuarterPriceText for the label and ViewBindingsKt.setDateAfterMonths for the value view. The other binding2 classes are moving to a single ViewBindings helper, to lower-case AttrIndexes ids such as car and prediction, and to renamed base-class fields. I expect RatingBinding to follow the same pattern, with count, rating and mCard in place of the old names, though I still need to check it. This class has to follow suit or it will stop compiling.

The second gap is setVariable. The class has setCount and setRating, but nothing maps a variable id to them, so anything that binds generically through ViewDataBinding.setVariable gets no result. I'll override it the same way the sibling bindings do: compare against BR.count and BR.rating, call the matching setter, return true, and return false for any other id so the caller knows the variable was not handled. That means importing BR. Routing through the existing setters, instead of writing the fields directly, keeps the dirty-flag bookkeeping and the notifyPropertyChanged and requestRebind calls in one place.

The rest of the behaviour stays as it is. setCount still sets bit 0x1 and setRating sets 0x2. executeBindings still updates the label only when 0x6 is dirty and the value view only when 0x5 is dirty, so a rating change alone leaves the value view alone, and the reverse holds too. A null rating is still stored and passed unchanged to setQuarterPriceText. The only calls that change are the two helpers, which now go through ViewBindings under the same method names. I should confirm both still exist there with the same parameter types, because the vehicle summary binding has its image helper renamed as well.

Tests should check that setVariable with BR.count returns true, stores the count, and after a rebind updates only the value view. With BR.rating it should return true and update only the label, including when the rating is null. An unrelated id should return false and change nothing. I'd also like a check that the property-change notifications fire under the lower-case AttrIndexes ids.